The step board's progress bars are unreliable. When the board opens from its cached copy, the bars are empty until something redraws them after layout. The weight bar shows pounds lost rather than the share of the weight goal reached. Fields the server sends as the text "null" break parsing. The pre/next arrows sometimes step from the wrong period. When fetching a period fails, the board and its cached copy can be overwritten. The bars should show each goal's percentage straight away, including offline. A failed fetch should leave the board and cache untouched and tell the user.

Right now handleResponse sizes each progress bar from its pixel width. It reads getWidth() on the step, calories and weight bars, uses that as the maximum, and converts each percentage to pixels. Before the first layout getWidth() returns 0, so the cached pass in onCreate sets the maximum and progress to 0. The bars only fill on a later pass. Offline there may be no later pass, so the bars stay empty.

The maximum the layout already gives the bars is 100. Percentages map onto that directly, and it holds before layout too. So I read getMax() instead of getWidth() and keep the same scaling, where target * max / 100 turns 75 into 75. I prefer this to deferring the draw until after layout, such as with a layout listener. That would leave the first frame empty and add timing to the cached path.

The weight bar has two problems. The guard tests start_Weight != null, but getString defaults to "nothing", so the guard always passes. Float.valueOf("nothing") then fails whenever no start weight was stored. The value is also start minus current, a weight difference rather than a percentage. I'll test against "nothing". startW and endW are stored together, so checking one is enough. The value becomes the share of the weight to lose that has been lost: (start − current) × 100 / (start − target). A start of 250, a target of 180 and a current of 215 give 50. With no stored weights, the weight bar stays empty and the other two bars still fill.

The server sometimes sends the literal string "null" for weight, steps or calorie goal. Float.valueOf throws on that, so the null checks also need to treat "null" as missing and fall to the existing else branch.

The arrows use posGalleryItem. But getView overwrites it with whatever row it built last, which is not necessarily the selected one. Stepping from getSelectedItemPosition() fixes that. The bounds stay as they are: pre moves toward index strUserBoardday.length − 1, and next moves toward 0.

For failed fetches, doInBackground currently passes whatever comes back into the parser. An exception is swallowed there, leaving the old list. Then onPostExecute caches the response and redraws anyway. Instead, when GetResponceForParse is null, doInBackground returns early. onPostExecute dismisses the progress dialog, shows "The application requires working internet connection." and returns before CacheUtils.setUserBoardData. That keeps both the screen and the cache as they were. I'll also tidy the comments on the prefs, the percentages and the adapter to match.

Tests should cover several things:
- After syncing 7500 steps and 1100 calories and weighing 215, each bar's progress/max rounds to 75, 50 and 50.
- A fresh offline activity built from cache shows the same shares immediately.
- Removing startW and endW gives 75, 50, 0.
- Pointing the server at a dead address and pressing pre shows the connection message and keeps "7500 OF GOAL 10000" on screen.
- A new offline activity still shows that cached board.